The MellaRio screen's DI wiring does not line up. The Kotlin component interface exposes a presenter factory, but the Dagger-style component hands out a bare `MellaRioPresenter` and is obtained through `builder()`. The fragment injector also doesn't do real member injection. The wiring should agree end to end so the screen builds and the fragment receives its controller.

Right now `DaggerMellaRioComponent` exposes `builder()`, yet it returns a `MellaRioComponent.Factory`. Its `routerProvider` and `getPresenterFactory()` are typed as `MellaRioPresenter`. The interface's `presenterFactory` property, though, expects a factory, and `MellaRioModule.provideScreenPresenterFactory` builds an anonymous factory object with a `createPresenter(fragment)` method, not a presenter. So the generated side and the declared side disagree about what the binding produces. I'm settling on a single type for it, `MellaRioScreenPresenterFactory`. The module method, the interface property, `MellaRioRouterFactory`, and the component's provider field and getter all use that type. The now-unused `MellaRioPresenter` import goes away. I'm renaming the entry point to `factory()` because it hands back a Factory, and callers of `builder()` need a look.

Some other things move with this. The fragment injector switches to `dagger.MembersInjector` and gains a controller provider plus `injectMembers`. The module's named arguments follow the new constructor parameter names of the controller, presenter and reducer. Tests should pin down three things. First, `getPresenterFactory()` returns a factory whose `createPresenter` yields a presenter bound to the fragment. Second, if the component hands both factories the same cached reducer provider, the presenter shares the controller's reducer. Third, injecting a fragment sets its `navigator` field to the controller.